The in-app web page screen for the privacy and service agreements cannot build its view binding today, because the binding class has no static way to create itself from a layout. Opening those pages should show the given title, load the URL, keep tapped links inside the page, handle back through page history, and close from the toolbar icon.

Right now ActivityWebviewBinding only has a constructor taking the root LinearLayout, the toolbar icon, the progress bar, the title TextView, the SwipeRefreshLayout and the WebView, of which only a subset is kept as fields, plus getRoot(). WebViewActivity calls ActivityWebviewBinding.inflate(getLayoutInflater()) inside initBeforeCreate, which is the renamed hook it overrides in place of initBinding. Neither inflate nor bind exists yet, so that call has nothing to resolve to. I'll add the usual generated pair. inflate(LayoutInflater) inflates R.layout.activity_webview with no parent and no attach, then hands the result to bind. bind(View) casts the root to LinearLayout and looks up each child by id: iv_toolbar_icon, progress_bar, tv_title, swipe_refresh_layout and web_view. The order must match the constructor's parameter order. This follows the same pattern as the new FragmentCaiTiBinding.bind, so the bindings stay consistent. I'm not adding the three-argument inflate, because nothing needs it.

findViewById can return null if an id is missing from the layout, so I still need to check that activity_webview defines all five ids and that its root really is a LinearLayout. A Robolectric test should launch the activity with url and title extras. It should then assert the title text and the last loaded URL, check that a link passed to shouldOverrideUrlLoading loads in the same WebView, that back with history goes back without finishing, and that clicking the toolbar icon finishes the activity.